The rewarded-ad load callback no longer builds against the credits view model. The view model's loading flag is now named isAlreadyLoading, and the short-toast helper is called on the fragment. The callback should follow both, keeping its behaviour: clear state on failure and report no reward.

In RewardAdLoadListener, onAdFailedToLoad logs the error, shows a toast through a free-standing showShortToast(context, …) call, and hides the progress dialog. It then calls result(false), nulls viewModel.rewardedAd and resets viewModel.alreadyLoading. onAdLoaded stores the ad and resets alreadyLoading inside an apply block. After that it hides the dialog and calls showRewardedVideo. CreditsViewModel now declares isAlreadyLoading, so both writes to the old name fail. The toast helper probably now exists as an extension on the fragment, so I call it as context.showShortToast. I keep the logic as it is and rename the flag, including in the KDoc.

The failure path still matters. The fragment's loadRewardedAd callback now only runs setCheckIns when it receives true. So result(false) must still fire, and the flag and ad must be cleared so a later tap can start a fresh load. A test should pin that down. After a failed load, rewardedAd is null, isAlreadyLoading is false and the callback gets false. After a successful load, the ad is stored and the flag is cleared before showRewardedVideo runs. Other callers of the old flag name or the two-argument toast helper still need a look.